The composable bodies refer to Compose through opaque names: the modifier companion appears as androidx.compose.ui.n_2.a, and the empty remembered-slot sentinel appears as androidx.compose.runtime.i_2.a. Readers cannot tell what these are. Spell them with the standard Compose API names across these content lambdas, and keep behaviour the same.

In RoleChevronContent the else branch takes the base modifier from n_2.a. It then compares the remembered onClick against i_2.a to decide whether to build a new RoleAddOnClickAction. The same opaque references show up in several sibling lambdas: ScreenContentLambda, FilterChevronComposable, AmountInputContent, EditableItemContent, PreAuthConfirmationContent and AmountTextField. They stand for Modifier.Companion and Composer.Companion.getEmpty(). Using those names makes the remember-or-rebuild logic readable without changing it.

I should not add a local alias or a helper constant. It is cleaner to name the real API at each site, the way the file already uses Composer. The caching condition must stay exactly as it is: invalid is onSelectChanged OR changedInstance(role), or else the slot is empty. Only the sentinel's spelling changes. In files that import i_2 or repeat an import, those imports have to be dropped. A test should check two things. The same onClick instance is reused when role and onSelect are unchanged. A new instance is built when either one changes.